The live appointment portrait banner crashes when the server sends a button text colour or button border colour that is not a valid colour string, such as a malformed hex value. A bad config value should not bring down the view. The banner should still show, keeping its default button colours, and the problem should be logged.

In the banner setup, when `tabWindowBean.btnTextColor` is non-empty, the code passes it straight to `Color.parseColor`. Depending on `actionButton.isEnabled`, it uses the colour as-is or runs it through `ResourceUtils.changeColorAlpha`, then calls `setFillColor`. `btnColor` goes to `parseColor` the same way and then to `setStrokeColor`. The emptiness checks only guard against null or empty strings. `parseColor` throws for anything it can't parse, so one bad backend value crashes the whole view.

I'll wrap each colour block in its own try/catch, log with `LogUtils.e(TAG, ...)`, and skip the setter on failure so the button keeps its defaults. Two separate blocks keep a bad text colour from stopping a valid stroke colour. Checking the string format beforehand would mean copying `parseColor`'s rules, so catching is simpler. Setting the button text and the click listener stay outside the try blocks and still run. A test should feed invalid `btnTextColor` and `btnColor` values, with the button both enabled and disabled. It should check there is no crash, the default colours remain, and the click listener is still set, while valid colours still apply as before.